The video editor's export code calls the ffmpeg/ffprobe library through short, meaningless names: classes like `g_2`, `i_2` and `c_2`, methods like `a`, `b`, `c` and `d`, and helpers such as `d.p.a.a.o()`. The only way to tell a "kill process" call from an "is running" check, or a success callback from a failure callback, is to read the comments. That makes the export flow hard to follow and easy to break.

I want the editor, its listeners, the image-pick handler and the tests to use the library's own descriptive class and method names. Export, cancel and logging behaviour must stay exactly as they are.

When an export starts, the activity gets the ffmpeg instance through `g_2.b(...)` and checks the CPU arch via `d.p.a.a.o()` against `b_2.NONE`. If the binary is missing, or the stored "ffmpeg_version" in "ffmpeg_prefs" is below 17, it copies the binary from the "x86/" or "arm/" assets folder. The version is stored only after a successful write. The code then runs chmod 777 and `setExecutable`, and if everything succeeded it runs "-version" with `VideoEditorFfmpegListener`.

The same steps run for ffprobe through the singleton `i_2.b`. The version check there builds an argument array with the absolute ffprobe path first and launches `i.a.a.e_2` on `AsyncTask.THREAD_POOL_EXECUTOR`. Finally `ffmpeg` is reassigned from the application context and `exportVideo` runs.

Every one of these calls goes through names whose meaning is unclear. `k_2.a`, `k_2.b` and `k_2.c` are logging, and `ffmpeg.c` and `ffmpeg.d` are the running check and the kill. `FfmpegListener` overrides `b`, `a`, `c` and `d` and relies on preceding comments ("failure", "finish", "progress", "success") to say which is which. The Javadoc on `onBackPressed` even has to explain `ffmpeg.d` and `ffmpeg.c`. That is the whole problem: nothing is functionally wrong, but nobody can safely edit this code.

I'm going to map each call onto the library's named API and leave the control flow untouched:
- `FFmpeg.getInstance`, `CpuArchHelper.getCpuArch`, `CpuArch`, `FileUtils.inputStreamToFile` and `FFcommandExecuteAsyncTask`.
- `FFprobe.instance` with an `FFbinaryContextProvider`.
- `context.provide()` for the context.
- `execute`, `isCommandRunning` and `killRunningProcesses` on the ffmpeg instance, with `FFtask` as the process type.
- `onSuccess`, `onFailure`, `onProgress` and `onFinish` on an `ExecuteBinaryResponseHandler` subclass.

I could replace the whole inline install block with a single high-level "load binary" call. But that would risk changing the version number 17, the pref keys, the asset folders and the order of the chmod/`setExecutable` fallbacks. A pure rename keeps behaviour identical and is easy to review.

Logging needs care. The file already uses `android.util.Log` (for example `Log.i("JsonParser : command", ...)` and the `Log.e` calls in the listener). So I'll write the library logger fully qualified as `nl.bravobit.ffmpeg.Log` and not import it. The former `k_2.a` becomes `.d`, and both `k_2.b` and `k_2.c` become `.e`, keeping the exception argument where one existed.

The code reads `mFfmpeg.context`, `FFprobe.instance` and the `FFprobe` constructor directly, as it did with the old fields. I still need to check that those members are reachable from this package.

The `@Override` annotations on the renamed callbacks help here. If a name doesn't match the base class, compilation fails rather than the callback silently never firing.

Other call sites must move in the same step or the build breaks:
- `VideoEditorFfmpegListener` and `VideoEditorFfprobeListener` switch base class and method names. The ffprobe listener's Javadoc also mentions `d` and `c`, so that text gets updated.
- `EditorPickImageListener` calls the running check and the kill on the activity's process.
- `EditorTest` asserts the running check after the pick-image confirmation.

Other files also reference these names, so I'll search the project for any remaining `i.a.a` usages.

For tests, the existing `EditorTest` flow should still pass: tap "yes" on the change-image dialog, then `isCommandRunning(ffmpegProcess)` is false and the export panel is `GONE`. It would be worth pinning down more:
- A back-press "yes" during export calls `killRunningProcesses` only when `isCommandRunning` reports true.
- The export install path still writes "ffmpeg_version" and "ffprobe_version" as 17 only after a successful copy.
- An exception while building the arguments still goes to `FfmpegListener.onFailure` and hides the panel.